The method each template class uses to turn itself into a database row has a misleading name. It is called a "builder", or a "look builder" in one of the two template classes, but it returns a finished `TemplateDB.Item` with guid, directory, JSON and skuId already set, and it applies to every template kind, not only looks. The two parallel template classes also use different names for the same thing. I want one clear name that says what the method does, used the same way everywhere, with comments to match. Behaviour must not change.

Today every template subclass in the repository class overrides an abstract `getBuilder()`. These include Category, Brush, Pattern, StickerInfo, Shape, FingerArt, Look, Skin, Background, Jewel, Topcoat and Sticker. Each one returns something like `new TemplateDB.Brush(guid, directory, toJson(this)).setSkuId(skuId)`. In the manager class the same role is `getLookBuilder()`, and `BrandLookTemplate` overrides it only to throw `UnsupportedOperationException`. Nothing is built step by step and nothing is specific to looks. Both methods are a conversion from a template object to its row. Callers such as `saveItem`, `insert`, `deleteLook` and `deleteItem` cast the result or read `item.directory`, which shows they treat it as a ready row.

The names are the whole problem. A reader who meets `getLookBuilder()` on a Brush or Topcoat template has to open the method to learn it builds a brush row. The two names for one concept also make the two classes harder to compare. I am choosing `toDbItem()`. The "to" prefix marks a conversion, the return type is `TemplateDB.Item`, and using one name in both classes lines them up.

I considered two other options. One is keeping the names and adding Javadoc, but the misleading names would still sit at every call site. The other is making these methods return real builders, which would change behaviour for no gain, since callers only ever want the finished item. A plain rename keeps every method body as it is.

Besides the abstract declarations and every override, I have to update the call sites: `saveItem` and `deleteLook` in the repository, and `insert` and `deleteItem` in the manager. The comments matter as well. The `saveSku` Javadoc says skuId is set so that `getBuilder` stamps it on the row. The manager comment explains that skuId is overwritten, even with null, because `getLookBuilder` copies it into the row. Both need the new name, or they will point at a method that no longer exists. `BrandLookTemplate` needs its override renamed too. Its exception message names `toDBO`, which matches neither the old name nor the new one. That message text is worth a look, but I am leaving it unchanged in this rename.

The methods are abstract and the overrides carry `@Override`, so the compiler will reject any subclass I miss. Any leftover caller of the old names in other packages would also fail to build. Reflection or string-based lookups of these names would not be caught that way, so I still need to search the project for the old names. The manager hunks are partly elided, so I need to make sure every subclass there is covered.

Tests should pin down that behaviour is the same. For a sample of kinds, the converted item should carry the template's guid, directory, JSON and skuId. After `saveSku` with a null skuId, stored rows should have a null skuId even if the file had one. `BrandLookTemplate`'s conversion should still throw `UnsupportedOperationException`. `deleteLook` and `deleteItem` should still read the directory from the converted item before the files are removed, because deleting the files first would make the template read fail.